When several requests run at once through the HttpService, they sometimes interfere with one another. One request can pick up or disturb the connection that belongs to another request still in flight, and this leads to failed or mixed-up responses. Concurrent requests need to stay fully isolated so that each one uses its own connection state. Cookies and session data that the client shares across requests must keep working as they do now.

Today HttpService holds a plain AsyncHttpClient, and every request it sends gets the client's single shared HttpContext. Apache httpclient writes per-execution attributes into the context it is handed, the current connection among them. When two requests run on the thread pool at the same time, they read and overwrite each other's connection entry. That is probably the source of the crosstalk. The shared context still matters, though: it most likely carries the cookie store and other client-wide attributes, so I cannot simply drop it or hand each request an empty context.

The narrowest fix is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, the factory every send path goes through. There I wrap the incoming context in a new BasicHttpContext that uses the shared one as its parent. Lookups fall through to the parent, so the cookie store and other shared attributes are still visible. Writes such as the connection land only in the per-request child. I keep the rest of the call unchanged by delegating to super. Setting the user agent and the other client configuration stays as it is. A test should fire two overlapping requests and check that both complete with their own correct responses. It should also check that a cookie set by one response is still sent on a later request.